Two different enums are both called ScanState. One lives in app.media and tracks scan progress. The other lives in scan and carries the home screen's storage-check events. Code has to fully qualify one of them or alias it on import, which is confusing and easy to get wrong. Each type should have a distinct name that says what it is.

Right now DdrViewModel seeds its scanStatus flow with a fully qualified app.media.ScanState.NOT_STARTED. StateCollector casts to app.media.ScanState in the same way. StorageCheckCoroutine has the app.media one imported and has to write scan.ScanState.HANDLED in full. One Kotlin file even imports app.media.ScanState under the alias ScanStatus. The clash comes from reusing one name for two unrelated concepts. Aliasing at each use site only works around it. So I'm renaming the progress enum to ScanStatus and the event enum to ScanEvent, keeping the packages and constants as they are. Keeping the constant order matters, because ordinal() and compareTo depend on it.

In this class that means importing app.media.ScanStatus and seeding the flow with ScanStatus.NOT_STARTED. The scanStatus field type is unchanged. Every other reference also has to follow the rename: MediaScanner, MainActivity, StorageCheckCoroutine, StateCollector, the scanEvents flow in MediaActivityViewModel, the alias import, and the tests and test helpers that compare against COMPLETE and NOT_STARTED. Any remaining use probably still needs a search. The existing tests should keep passing with the new names. They already pin down NOT_STARTED on a fresh start, COMPLETE surviving a recreate, and COMPLETE after the scan finishes.